The null-argument checks across the app go through an unclearly named helper, `m.q.b.g_2.g`, which tells readers nothing about its purpose. Every such call, starting with the two-factor error dismiss listener, should use the standard Kotlin parameter null check so its intent is plain.

In ErrorDismissListener, the dismiss handler copies the fragment and message out of its fields. It then calls `m.q.b.g_2.g(fragment, "this$0")` before showing the message via `g.a0.a.A1` and finishing the host activity through `fragment.G0().finish()`. The helper's name says nothing, so a reader has to guess that it is a null check on the captured fragment. The same fully qualified call, or an imported `g_2`, appears in many other classes: view holders, request and response models, network exception helpers, and login callbacks.

I'm replacing each call with `Intrinsics.checkNotNullParameter` and the same name string, here "this$0". I'm also adding the `kotlin.jvm.internal.Intrinsics` import and dropping any `g_2` import. I'm not changing the dialog flow or the `A1`/`G0` calls. What still needs a look is whether `g_2.g` did anything beyond a null check, and whether any remaining callers use it. A test should pin down that a null fragment still throws and that a valid one still finishes the activity.